Picking an avatar, album photo or video, or report screenshot should actually upload the file. Today the app never does that upload, so the picture never reaches the server. The app should get an upload address, send the file there, and hand back the file's public URL so it shows up for others.

Right now `presigeUrl` on `UserService` returns a `LiveData<ApiResponse<...>>`. That shape suits screens that observe a request. It is awkward for a background step that has to take the address and then immediately PUT bytes to it. An upload is a fixed sequence: get the presigned URL, PUT the file with the plain OkHttp client, then report `url`. That sequence reads best as blocking code on one worker thread, so I'm changing the method to return a retrofit `Call<PresigeUrlRes>` and doing the upload with `execute()`. I'm not wrapping a LiveData observer, which would drag in the main looper and lifecycle. Other callers of `presigeUrl`, if any, still need a check, because the return type changes under them.

The uploader must treat two cases as failures: a null body and a non-zero `code`. It must also fail when the PUT comes back unsuccessful, and it must report every exception through the failure callback rather than throwing it. A test should log in and upload a small png. It should then check two things: fetching the returned URL gives back the exact bytes, and the URL ends in `.png`.